The shop details view model refers to its id holder through a cryptic type, t_2, with single-letter methods e() and l(). It also imports Resource from a bare data package and uses PromotionListItem, while the rest of the app now uses app.data.Resource and app.listing.PromotionItem. The class is hard to read and no longer lines up with its neighbours. It should use the standard AndroidX LiveData types and the project's current model names, so it matches the other view models and builds against them. Behaviour should stay the same: selecting a different shop reloads both the details and the promotion list.

Right now ShopDetailsViewModel keeps the selected shop id in a field of type t_2<Integer>. It reads that field with e() and writes it with l(). Two Transformations.switchMap calls hang off this one source. One produces the shop details through loadShopDetails, and the other produces the promotion list through loadShopList, which maps each Resource with ShopListMapper. selectShop compares the incoming int with the current value and only writes when the current value is null or different. The names t_2, e and l tell a reader nothing, and it is unclear what contract they promise. The neighbouring view models (PromotionsViewModel, EventsViewModel, RenovationViewModel) are moving to MutableLiveData, app.data.Resource and app.listing.PromotionItem, so this class would be the odd one out.

The fix is to call things by their real names. The field becomes MutableLiveData<Integer>, the read becomes getValue() and the write becomes postValue(). Resource comes from app.data. Every List<PromotionListItem> in the field type, the getShopList accessor, mapShopList and loadShopList becomes List<PromotionItem>. I am deliberately not reshaping the class. I could fold the two switchMaps into one combined stream, or drop the Intrinsics null checks, but that would change behaviour the comments document. The comments say one id change reloads both outputs and each switchMap drops its previous source, and I want that to stay exactly as it is. This change is a rename and nothing more.

The edge case I care about is the dedupe in selectShop. The comparison `current != i` unboxes the Integer, so it compares values and not references. The comment says so, and the null check runs first so the unboxing never sees null. Using postValue rather than setValue matters here. postValue delivers the value later on the main thread, so getValue() may still return the old id right after a post. If selectShop is called twice in quick succession with the same new id, both calls can see the stale value and both post. The second post probably just overwrites the pending one, but I should confirm this matches what l() did before. If the old method set the value synchronously, setValue would be the faithful choice, and callers would then have to be on the main thread.

Other code has to agree with these names. ShopListMapper.INSTANCE has to produce PromotionItem rather than PromotionListItem. BaseViewModel2 is still imported from base, while the other view models use app.base.BaseViewModel, and that still needs a look. Any fragment or activity that observes getShopList() with the old item type will need updating, and PromotionRepository.fetchPromotionsByCategory must return the app.data.Resource type. Those are in other files, and I'll check each one compiles against the new names.

A test should pin down the selection semantics on the renamed types. Using an instant task executor so that posts apply at once, selecting an id should emit once on both getShopList() and the details LiveData. Selecting the same id again should trigger no new repository fetch. Selecting a different id should fetch again for both outputs. A further case should check that the promotion list really comes through the mapper as PromotionItem entries sorted by title, as the loadShopList comment promises.